When a user likes a photo on its detail page, the home feed card for that photo keeps showing the old like count after they go back. The card should show the current count whenever the photo's likes change, so the feed never shows stale numbers.

Right now HomeFeedCardPresenter sets likeView once from likeText() when it binds, along with the caption and author. Nothing refreshes it later, so a like made on the photo's detail page leaves the card stale. The photo's meta probably already exposes an observable that fires when it changes. Subscribing to it, and re-running likeText() on each emission, keeps the card in step with likes made anywhere, not only on the detail page. I add that subscription to the presenter's existing disposables so it ends with the card's binding. I guard against a null getPhotoMeta(), since some items, perhaps live streams, may not carry one. I also update the class comment to say the likes are kept as they change.

The test should go through the real flow. It logs in, loads the home feed from the example data, and reads the first card's like count, which is 342. It then clicks the card and builds the PhotoDetailActivity from the started intent. After tapping the like button, it waits until that same card shows 343. The test needs a teardown that logs out, clears the start.data property and resets DataStore.